Switching the torch on or off crashes on devices whose camera has no flash. When the camera reports no supported flash modes at all, both turning on and turning off fail instead of degrading gracefully. The wanted behaviour is that turning on leaves the state unchanged, as it already does when torch mode is unsupported, and that turning off marks the flash unavailable. This lets the app run on flashless phones.

Both turnOn and turnOff call openAndReadMode, which opens the camera on first use and reloads the parameters and supportedModes on every call. Then, if the current mode is not already the target, each checks supportedModes.contains(...). On a camera without a flash, the legacy Parameters API probably hands back null for the supported flash modes rather than an empty list. The contains call then throws a NullPointerException. The existing branches already express what should happen when a mode is missing. turnOn leaves the state alone. turnOff falls into the else branch and sets FlashState.UNAVAILABLE.

So the smallest fix is to treat a null supportedModes the same as a list lacking the mode, with a null check ahead of each contains. I don't substitute an empty list inside openAndReadMode, because other callers may rely on its contents and I'd rather not widen the change. I'll update the comments to say that "no flash" is covered. A test should stub a camera whose supported flash modes are null. It should check that turnOn neither throws nor changes the state, and that turnOff sets UNAVAILABLE.